Several methods in the app store a value in a local variable only to return or pass it on the next line. In CorticaDetector, for example, an SSL socket factory gets its own local and import for no reason. This clutters the code and draws static-analysis warnings. I want these redundant locals gone, with behaviour unchanged.

In CorticaDetector's SSL setup, the code builds an SSLContext from the wrapped trust managers and calls init on it. It then stores sslContext.getSocketFactory() in a local SSLSocketFactory. That local is used once, to call okHttpClient.setSslSocketFactory. The local adds nothing, and it is the only reason the javax.net.ssl.SSLSocketFactory import exists. So I pass the factory straight into the setter and drop the import. The other javax.net.ssl imports (SSLContext, TrustManager, X509TrustManager) are still in use.

The call order is the same, and the surrounding try/catch still logs any exception from getInstance, init or getSocketFactory. I keep the single nested call rather than chaining everything into one longer expression, so the code stays readable.

I am applying the same inline-the-temporary cleanup to the similar spots elsewhere: NpCountrySupport.getFileName, GooglePlayUtil.connectToGooglePlay, ApplicationSettings.haveShownCameraTooltips and OcrService.onCreate. OcrService also loses its now-unused ObjectGraph import. No new behaviour comes in, so existing tests should pass unchanged. Ideally a test confirms the client still gets the wrapped socket factory.